The e-purse alert dialog still reaches the DI component and the UI colour values through Java-style getter calls. Elsewhere in the Kotlin code these are now read as properties. The alert should use the same property-style access, so that it compiles and stays consistent with the other e-purse screens, fragments and dialogs.

In EPurseAlert the init block injects itself through EPurse.Provider.getDiComponent(). When the dialog is shown, the AlertDialog buttons are coloured with uiParams.getThemeColor(). The title and message views get uiParams.getEPurseTextColor(). The provider and the UI params class probably now expose these as Kotlin properties, and the sibling classes are switching to them: TopUpConfirmationDialog, BaseEPurseActivity, EPurseFragment and TopUpStepsAdapter. The explicit getter calls probably no longer resolve, or they at least read inconsistently.

The fix is a direct rename at each call site: diComponent, themeColor and ePurseTextColor. Injection still runs in init before any injected field is used, and the colouring logic stays where it is. The checkmark colour filter and the title/message visibility handling are untouched. A test should confirm the alert can still be built, that injection succeeds, and that the buttons get the theme colour while the title and message get the e-purse text colour.